The address and booking screens look up string resources through an `app.resid.StringResourceIds` holder and camel-cased icon names such as `removeAddressIcon`. These should use the app's generated `R.string` and drawable resources directly, so the screens resolve the real Android resource IDs and the code compiles against the actual resources.

Right now this fragment imports `StringResourceIds` from `app.resid`. It passes `AppResources.removeAddressIcon` to `ConfirmDialogFragment.newInstance` when it confirms removing a billing address. The sibling recipient address book fragment makes the same call with `DrawableIds.removeAddressIcon`, where `DrawableIds` is the generated `R.drawable`, so the icon field probably follows the underscored resource name. The camel-cased reference likely no longer matches. I'll alias `kerry.express.th.mobile.tracking.R.string` as `StringResourceIds`. That way every `getString(StringResourceIds.…)` call stays as it is and only the import changes. Renaming each use site would touch far more code.

The same import swap is needed across the booking creation view models, adapters and fragments. Some files have related fixes, such as the `lorvaLinInfo` property access and the aliased `GetBridaNorServicesUseCase` import. I still need to check that the string names like `removeAddressTitle` actually exist in `R.string`. A test or build check should confirm the remove-address dialog still shows its icon, title, message and confirm text.